Code that builds a Paginator has no simple way to react when the page changes. Today it has to register for the generic PAGE_CHANGE event and unpack the page index from the event object. Users want to supply a listener through the paginator attributes, `onPageChange`, and have it called with the new page index.

Right now, when the paginator moves to a page, it builds a PeEventObject with a "pageIndex" integer and sends it through fireEvent under PAGE_CHANGE. That is the only notification path. Callers who just want the new index have to go through the event machinery. The attributes object, pattrs, already supplies paginatorLength to the constructor. The natural fix is to read an onPageChange listener from pattrs in the same place and keep it in a final field. The class already uses PeDelegate with slot names for internal clicks, but a typed listener is clearer for outside callers. It also avoids coupling them to string slot names.

The listener is optional, so I guard the call with a null check. I call it right after fireEvent, so existing PAGE_CHANGE subscribers still see the event first and behave as before. I still need to check that pattrs actually declares an onPageChange field of type PageChangeListener. A test should confirm the listener receives the same toPageIndex that goes into the event. It should also confirm that a paginator built without a listener still changes pages without error.